The stocktake label helpers no longer line up with how the laundry model exposes its invoice statuses and stock adjustment types. The code reaches each one as a nested member such as InvoiceStatus2.DRAFT or StockAdjustmentType.LOST, and those references need to follow the model as it is now declared. Status and type labels are what users see on stocktake screens. The Indonesian labels and the display order of both filter lists must stay exactly as they are. An unmapped status or type should still fail loudly rather than show a blank or wrong label.

Today statusLabel and typeLabel are when expressions over InvoiceStatus2 and StockAdjustmentType. Each has one is-arm per subtype, written as a nested name like InvoiceStatus2.PENDING_APPROVAL, and neither has an else. The doc comment relies on that: a new status will not compile until it gets a label. The statuses and types lists name the same nested objects directly to fix the display order: eight statuses and five types.

The problem is how those subtypes are reached. They are probably no longer nested singletons under their parent types. They look like top-level classes in app.laundry whose names are unclear and unrelated to the status they represent: Customer2 for the draft status, ConfirmStaffIntent for counting, OrderItem for posted, StandardTerm for manual, and so on. Each class holds its single value in an INSTANCE field. So neither the is-checks nor the list entries resolve as written. The sibling label files (AdjustmentStatusLabels, WarehouseLabels, InventoryLabels) are being moved to the same shape, so I want this file to follow the same pattern.

I will import each class under an alias that carries the meaning: DRAFT, COUNTING, VERIFIED and so on, and STOCK_COUNT, DAMAGED, EXPIRED, LOST, MANUAL. Then the arms read as is DRAFT and the lists read as DRAFT.INSTANCE. I could write the raw class names inline, but then every arm would pair a label with a meaningless identifier, and any mismatch would be hard to spot. The aliases keep the mapping reviewable at a glance. The InvoiceStatus2 and StockAdjustmentType imports stay, because they are still the parameter and list element types.

With these classes the compiler probably cannot prove that the eight arms cover every InvoiceStatus2, or the five arms every StockAdjustmentType. So each when needs an else. I considered returning a fallback text such as the raw name or an "unknown" label, but that would quietly show wrong text on screen. Throwing NoWhenBranchMatchedException keeps the loud failure an exhaustive when gives at runtime for an unexpected value, and it matches what the sibling files do. The cost is that a missing label now surfaces at runtime, not at build time. The doc comment on statusLabel has to say that instead of promising a compile error. The comments on the two lists, which say they must be kept in step with the label functions by hand, stay true.

Edge cases come from the aliases themselves. An alias that points at the wrong class would still compile, and it would either label a status wrongly or push it into the throwing branch. The aliases also share their names with constants that other files may still use through the parent type, so I need to check nothing in this package expects the old nested spelling. Each alias also has to be a subtype of the declared parameter type; otherwise the is-check could never match. That needs a look in the model. The other label files named above change in the same way, and any remaining callers of the old nested names probably need the same treatment.

A test should walk statuses and types in order and assert the exact label for each one. For statuses that is Draft, Penghitungan, Terverifikasi, Menunggu Persetujuan, Disetujui, Ditolak, Diposting, Dibatalkan. For types it is Stok Opname, Kerusakan, Kedaluwarsa, Kehilangan, Koreksi. It should also assert the list sizes of eight and five, and that no list entry reaches the throwing branch. That catches a wrong alias, a dropped arm and a reordered list, which now matters more because the compiler no longer guards coverage.